When the department list request succeeds but the server sends no list, tapping the department filter in the leave record search popup keeps re-requesting in a loop. Such a reply should open nothing, and a later tap should simply request again.

Today `showOrgSelectDialog` treats a null `bussinessRegionsBeanList` as "not loaded yet" and calls the request with `isShowToast` true. In `onSuccess`, the field is set from `response.FObject`, and if `isShowToast` is set the method calls `showOrgSelectDialog(view)` again. When `FObject` is null, that call finds the list still null and requests again, so the two keep feeding each other. The fix is to reopen the dialog only when `isShowToast` is set and the stored list is non-null. The field stays null, so the next tap fetches again. The `mContext instanceof BaseActivity` block sits after the `if` and still runs as before.

I reject replacing null with an empty list. That would cache "nothing", block every later fetch, and open a dialog with no entries, which changes behaviour. I also skip a retry counter, since the guard is enough. `OrderCarSearchRightPopup` and `WmsRecordListRightPopup` get the same guard, and other popups with this pattern probably need a look. A test should return a null `FObject` once and check for exactly one request and no dialog. A second tap should cause one more request, and a non-null list should still open the dialog.